The CVC agency screens cannot load or change an agency's company profile or its contacts. The contact add, update and delete screen cannot reach the server either. The app should resolve both services the way it already resolves search, login and geocoding, so these screens work.

In onCreate, RPSApplication registers each server API interface with its business-object implementation through the locator. Login, GeoCoder, Cvc and the others are registered there. Screens such as the new AddUpdateContactActivity get their service by calling ServiceLocator.get().need(Contact.class). Contact and CompanyProfile have no registration yet, so that lookup has nothing to return. It probably fails or returns null the first time a contact is saved or deleted.

The fix follows the existing pattern: one locator.register call per interface and implementation, placed next to the Cvc registration, plus the four api and bo imports. I do not build the BOs by hand in the activities, because every other component goes through the locator. Registering at startup also means any later screen can use these services too. I still need to confirm that CompanyProfileBO and ContactBO can be built the way the locator expects, probably through a no-arg constructor like the other BOs. A test should check that need(Contact.class) and need(CompanyProfile.class) return instances of those BOs after the application starts.